The offline Facebook post test catches crashes from other threads with its own setup and teardown of the default uncaught-exception handler. Other tests, such as leaving the hair screen while colouring runs or other background work, need the same check that no thread crashed. Tests across the suite should share one way to assert this, so each test does not copy the boilerplate.

Right now offlinePostToastsTheFailureAndStoresNothing saves the current default uncaught-exception handler, which is the crash reporter. It installs one that appends to an ArrayList, posts the photo, settles, restores the reporter in a finally block, and asserts the list prints as "[]". HairColourTest now needs the same guard around clicking a button, destroying the activity and settling. Copying the block again would repeat the bookkeeping, so I'm moving it into AppSandbox as a static crashesDuring. It takes a small Steps interface whose run may throw, and it returns the list. A plain Runnable won't do because the steps can throw checked exceptions.

The crashes are added from other threads and read on the test thread, so the shared version uses a CopyOnWriteArrayList, not ArrayList. The reporter still has to be restored in finally even when a step throws. In this test only the body shrinks to a lambda. The toast and file assertions stay the same, and the now unused ArrayList and List imports go.